Several Robolectric job test classes each carry their own private helper that posts a URL-encoded form to the local test backend and parses the JSON reply. The copies have drifted: some skip the token header when it is null and one always sets it, one throws checked exceptions so its callers wrap every call in try/catch, and one names the charset explicitly. The tests should share a single way to post to the backend so they behave the same and stay short.

In this class, post builds an HttpRequest to 127.0.0.1 on backend.port(), sets the form content type, adds the token header only when a token is given, and turns any failure into an AssertionError. The token helper calls it with a null token to log in by phone and SMS code. The other classes hold near-identical copies. The slip tests' copy always sets the token header, so a null token would probably fail there. The message tests' copy declares throws Exception, which is why strangers, hallHistory and history wrap their calls in try/catch. The chat tests' copy passes UTF-8 explicitly, which matches the default for ofString, so nothing changes there.

I want one static post in TxAppHarness that each test imports, and the local copies go away. It has to keep the null-token skip, because the login call here needs it, and it has to throw unchecked AssertionError so the message tests can drop their try/catch. The harness also has to reach the running backend's port in place of each class's backend field. How it finds that backend still needs a look. The JsonParser, TxConstants and java.net.http imports then become unused in these files and can go, but only where nothing else uses them. The existing job tests are the check: login with a null token, authenticated calls with a token, and reading d.list from the replies all have to keep passing.